The transaction list has three paging problems across the all, exclude-from-report and include-in-report filters. Search only finds rows from the most recently loaded page, not from everything already scrolled through. Once a filter reaches the end of its data, it stays "ended" after a filter switch, a refresh or a first-page reload, so it never pages again. When a fresh first page comes back empty, the old rows stay on screen. I want search to cover every loaded row, every reload to start paging from scratch, and an empty first page to show an empty list.

Each of the three load-done paths handles a page the same way today. A null or empty page sets that filter's end flag (isEndOfAllData, isEndOfExcludeData or isEndOfIncludeData) and touches nothing else. A non-empty page assigns the returned list straight to the filter's search cache (allTransactionsCache, excludeReportCache, includeReportCache). The comments spell these behaviours out as if they were intended, but they are bugs. Search misses rows they have already seen, and an emptied filter still shows stale rows.

For the cache, the fix follows the rule the rows already obey. A first page replaces, and a later page appends. On a first page I build a fresh ArrayList from the list. On later pages I call addAll. The copy matters. If I stored the page list itself and then appended to it, I would be mutating the list the caller handed over, which might also be used for the rows or be unmodifiable. Because a first page always sets up a new ArrayList, the later addAll has something to append to. That does depend on a first page always coming before continuation pages. The cursor reset already guarantees this, since a null cursor is what marks a first page. Still, I should check how the cache fields are initialised, so that a non-first page can never arrive while the cache is still null.

For the empty-first-page case, I clear transactions and post the same done-UI method the filter already uses: onLoadMoreAllDoneUi, onLoadMoreExcludeDoneUi or onLoadMoreIncludeDoneUi. That way the adapter refreshes and any empty-state handling in those methods runs. I post through recyclerView, as the surrounding code probably does, so the change does not happen while a layout pass is in progress. Should an empty first page also clear the search cache? Leaving the old cache in place would let search return rows that are no longer shown. That needs a look, though I won't widen this change without checking how search reads the cache.

The end flags are the other half. They are set but never reset except on a time-range change, if at all. The places that restart paging are reloadFirstPage, onFilterClicked, the reset method that puts filterType back to ALL_TRANSACTION, and the refresh handler that nulls the cursors before calling loadData(true) or the search path. Each of these already nulls cursorAll, cursorExclude and cursorInclude. I'll clear all three end flags next to those cursor resets, and drop the onFilterClicked comment that claims ended filters stay ended. I reset all three flags rather than only the active filter's, because the cursors are reset for all three too, and a filter ended under the old view has no reason to stay ended.

There is one ordering detail in the refresh handler. resetLoadingState runs between the cursor reset and the loads. I'll clear the flags after it and before loadData, so nothing it does can leave a flag set when the first request goes out. Any other entry points that reset cursors should get the same treatment. I'll search the file for other cursor-null assignments.

Tests should cover the following. Load two pages under each filter, then search for a row that appears only on the first page and expect it to be found. Reach the end of a filter, switch filters or refresh, and expect further pages to load. Have a first page return empty after rows were shown, and expect the list to be cleared and the done UI to run. Finally, after a first page, the cache should be a copy, so later appends leave the originally returned list unchanged.